On the dashboard, the user image shows the signed-in user and an unread-messages indicator, but tapping it does nothing. It should open an account menu for switching or adding accounts, editing the profile, viewing the business card, reaching the message board and logging out, so these actions are reachable from the dashboard.

Right now DashboardFragment2 binds the user into userImageView with withUser and sets its unread indicator from viewModel.unreadMessages. It attaches no click listener to the image, so the image is display only. The only action wired nearby is settingsButton, which starts SettingsActivity. The account menu is AccountSwitchFragment. It reads the user, the account and the unread count from the activity-scoped DashboardViewModel, so it has to run inside the dashboard's activity and not in an activity of its own.

That is why I open it with the add extension from vaultExtensions on the host activity instead of starting a new activity. I call it through activity?.add, so a click that arrives after the fragment has detached does nothing. A test should open the dashboard, click userImageView, and check that AccountSwitchFragment is shown. It should then check that each entry starts its activity and that logging out asks for confirmation first.